The composable lambdas in MultiSectionLambda still cast their composer argument to a `runtime.Composer` type. That does not match the Compose runtime's `androidx.compose.runtime.Composer`, which the callees now expect, and the sibling lambda classes are being moved onto that type at the same time. Each branch of the dispatch should treat the incoming composer as the real Compose `Composer` and pass it on unchanged. The callees are PlayerUi and the other composable entry points. This matters because a cast to the wrong type either fails to compile or throws a ClassCastException at runtime when the lambda is invoked.

Each case in MultiSectionLambda's invoke works the same way. It casts the captured fields `first`, `third` and, where used, `second` and `fourth` to their concrete types, such as Modifier, WatchPageStore or SeekBar. It casts the `composer` parameter to `runtime.Composer` and calls `getClass()` on the boxed `changed` value. Finally it passes `BitPacking.spreadBits` of a constant to the callee. The constants are 1, 4097 or 7, depending on the branch.

The problem is only the composer cast. `runtime.Composer` is an unclear, unqualified-looking type that does not match what the Compose runtime hands in. The callees, for example PlayerUiKt2.PlayerUi, take the androidx Composer. The related files make the same move. DelegateLambda, BooleanLambda, ShowcaseLambda and others switch to `androidx.compose.runtime.Composer`. ComposeInvoker, ContentRenderer and DispatchLambda2 drop the `runtime.AppComposer` import for `androidx.compose.runtime.Composer`. So this file has to follow, or its four branches stay inconsistent with everything around them.

I will fully qualify the type inline in each branch rather than add an import. That matches the style already in this file, which writes names like `androidx.compose.ui.Modifier` out in full. It also keeps the change confined to the four cast sites. Nothing else in the branches should change. The flag constants, the `getClass()` calls on `changed` and the argument order to each callee stay as they are. AnimatedTextListLambda also changes `isSkipping()` to `getSkipping()`, but the branches here make no skipping check, so that does not apply.

Other branches in this file, and other files, may still reference `runtime.Composer` or `runtime.AppComposer`. They need a search, because a leftover cast would fail only when that variant runs. A test should invoke each variant with a genuine androidx Composer and a boxed Integer. It should check that no ClassCastException occurs and that the callee receives the same composer instance along with the spread flags for 1, 4097 and 7 respectively.